The response handlers name their parsed JSON objects `obj` and `obj2`, which says nothing about what each object holds. The member-list handler should instead use names that show one is the whole server reply and the other is a single team member. This makes the parsing easier to read and review, with no change in behaviour.

In MyteamMembersResponseHandler.onSuccess, the parsed reply is held in `obj`. From it the handler reads `ret` and `retinfo`. Inside the page loop, each entry of `data` is held in `obj2`, and its face, userid and mid are appended to memberList, memberIds and memberNames. The names hide which object is the envelope and which is a row. I am renaming them to `result` and `member`, matching the `result` that two of the sibling handlers use for the same pattern. I am only renaming, not restructuring. The comment says the three lists must stay aligned by index, and click handling depends on that. So the append order and the key strings stay exactly as they are.

Each name appears in only a few places within its scope, so nothing outside the method should reference it. I still need to check that I catch every use of `obj2` so the code compiles. No behaviour changes. Existing tests or a manual check should confirm that the three lists still hold matching face, userid and mid at each index after a page loads.